In the leads list, choosing to sort by contact name does not last. After any reload, such as a refresh or a delete, the list goes back to date order. The list should keep whichever sort the user picked last and use date order only until a choice is made.

Right now the reload path in LeadsLeadsFragment queries the encounters and then always calls sortByDate(), and the comment there admits that a name sort gets replaced after a refresh or a delete. The fix is to have the reload honour the current sort. It checks mCurrentSort and calls sortByName() when it is LeadsSort.BY_NAME, and otherwise sortByDate(), so date stays the default before any choice. I prefer this to re-sorting from the event handler after each reload, because every path that reloads goes through this method. The adapter is created once and later reloads only swap its data, so sorting before that point covers both cases. Elsewhere, the LazyList import moves to de.greenrobot.dao.query, probably to match the greenDAO version in use.

The sort popover posts OnSortClickedEvent. Probably the handler needs to set mCurrentSort to the chosen sort before sorting, or the choice would still be lost. I still need to confirm that mCurrentSort starts as BY_DATE, or at least not BY_NAME. A test should pick name sort, trigger a refresh and a delete, and check that the order stays by name. It should also check that a fresh list is in date order.